Screens across the app call emptyLayout.setErrorType with bare numbers (1 for failure, 2 for loading, 3 for no data, 4 to hide). Readers need comments to decode them, and nothing ties them to the states they mean. The calls should name their state so the code reads clearly and stays correct if the values change.

In loadForums, the forum screen sets the empty layout to 2 before requesting the forum list. It sets 1 in onError and 4 once the adapter and click listener are attached. Trailing Chinese comments are the only hint of what each number means. SocialActivity, SocialDetailActivity, NetWorkActivity, the group screens and NetDetailActivity repeat the same literals, and some of their comments say "state 4" or "type 3". The meaning lives in EmptyLayout, so every caller quietly duplicates it.

I'll refer to EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'll check that each one's value matches the literal it replaces, so behaviour doesn't change. I'm not switching to an enum, because that would change the setErrorType signature for every caller. Each screen gets the same mechanical swap, and comments that cite numbered states are reworded to use the names. Nothing new needs testing. A build plus a quick loading, failure and success pass on a couple of screens is enough.